The saved-state thumbnail size of 256 px is hardcoded separately where thumbnails are generated and where the load dialog previews them. If one place changes and the other doesn't, previews get mis-sized. Both places should share a single definition of the size.

Right now SaveStateActionUtil.createViewerStateThumbnail passes a literal 256 to ViewerUtil.createViewerStateThumbnail. The load-file preview in LoadFileProvider repeats the same number for its label size and its WIDTH. Nothing ties these together, so changing one would quietly leave the preview label a different size from the stored image. The comment above WIDTH, which spells out 256 + 2 * 3, would also go stale.

I want one constant, STATE_FILE_THUMBNAIL_SIZE on SaveStateComponent. The savestate action sits in the savestate area and the loader already imports ViewerStateFileReaderWriter from it, so that's a natural owner. Keeping the constant in ViewerUtil would tie the loader to a general utility instead. The value stays 256, so behaviour shouldn't change, and the empty-array return for a null thumbnail is untouched. The WIDTH comment probably needs a look, since it still quotes literal numbers. A test should check that the generated thumbnail fits within the constant and that the preview label uses the same size.